When the remote settings recommend a newer version, the update prompt at app start does not stay up. It appears, and then the app's own start screens take over and it is gone before the user can answer. Skip is also tied to back navigation rather than to closing the prompt. The prompt should sit over the app until the user presses Skip and then leave the app usable, with its bottom navigation. The current test only checks the version thresholds in the settings data, so it cannot catch this; a test should cover what the user actually sees.

Today `LegacyNavigatorImpl.showUpdateDialog` adds the `UpdateDialogFragment` into `R.id.fragment_place`, the content container, and puts it on the back stack under its class name. Skip in the fragment calls `navigator.popBackStack()`, and the fragment says it hides the bottom navigation. The trouble is what follows at start. The root screens that come after the prompt clear the back stack and replace the content. A prompt that lives in that container and on that stack is swept away by them. So a recommended update flashes and vanishes.

I add the fragment to `android.R.id.content` instead, over the whole window, and keep it off the back stack. Root navigation then never touches it. I could have kept it in `fragment_place` and taught the root screens to skip it, or re-shown it afterwards. Both spread knowledge of the prompt into every root transition. Taking it out of the content's container is one local change. Since it is no longer on the stack, Skip cannot pop it. It removes itself through `parentFragmentManager` with `commitAllowingStateLoss`, matching how it is added. I leave a comment pointing at `showUpdateDialog` so the pairing is clear. The `showsBottomNavigation() = false` override goes. The prompt is no longer the content screen, so it probably should not decide whether the content underneath shows its bottom navigation. The bottom navigation is then simply covered while the prompt is up and present once it is gone. I still need to check how `showsBottomNavigation` is consulted, to be sure nothing else relied on the prompt hiding it.

The test has to raise the recommended version above the app's, which the shared stub data does not do. `StubServer.start` will take a `--data` directory from a `stub.data` system property, defaulting to `stubs/server/data`. In a `@BeforeClass` I copy that directory to `target/update-data` and rewrite `"recommended": 10` in `settings.json` to 2000000000, so the app is always below it. Then I set the property. One edge case: the server starts only once per JVM, guarded by `stub.server.started`. If another test class already started it in the same JVM, the override is ignored. I need to check how surefire forks before trusting this. The replace is also a literal match, and would silently do nothing if the JSON formatting changed. The assertion that the prompt appears would catch that.

The old test checked `isUpdateRecommended` and `isUpdateRequired` against the thresholds through a hand-built `SettingsApi`. That is data logic, and it never saw the prompt disappear. I replace it with an `AppHost` run under `AppHostRunner`, using native graphics and a phone-sized qualifier. It launches as a returning user and waits until "Update available" is shown. It then keeps running for 5 seconds and asserts the text is still there. That extra run is the point: it lets the start screens that used to remove the prompt finish first.

Next the test taps "Skip" and runs 2 seconds more. It asserts the prompt's text is gone and that "Home" and "Matches" are present. This shows the app went on with its bottom navigation and that Skip works without a back stack entry. The failure messages print the visible texts, to make a miss readable.